The Xiaomi demo classes are hard to read because their local variables and parameters have throwaway names: parse2, p2, p3, m2 and nc. A reader has to trace each one to learn that it holds the parsed incoming command, the reply built from it, a captured packet hex string, the processed payload, or the session cipher. Please give these meaningful names so the demos read as examples of the protocol flow. Keep the printed output, the sample data and the behaviour exactly as they are. Similar cryptic locals elsewhere in the project should get the same treatment.

The demo's main method sets up a XiaomiSessionCipher with an auth key and nonce. It then parses a hex message into a XiaomiProto.Command held in parse2 and prints it. It asks the cipher to buildReply from it, storing the result in p2, and prints that reply as text and as a hex dump. If an IllegalStateException is thrown, it prints the message instead. Next it keeps a captured packet string in p3 and hands it to unpackAndPrint. Both helper methods parse a XiaomiPacket, take its payload and, when the part type is 1, run the payload through the cipher into m2 before parsing it as a Command. In unpackAndPrint the cipher parameter is called nc, while the sibling helper already calls it cipher.

None of this is broken. The problem is readability: parse2, p2, p3 and m2 look like leftover scratch names and say nothing about what each value means in the exchange. I'll rename them for their roles: command for the parsed incoming message, reply for what buildReply returns, packet for the hex string, and plain for the processed payload. The nc parameter becomes cipher so both helpers match the variable in main.

I'm only renaming locals and one parameter. Every use of each name changes at the same time, and nothing else moves: the printed labels, the hex literals, the method calls, the exception handling and the method signatures stay the same. The parameter name isn't part of any caller's contract, so unpackAndPrint's callers don't change. I'm not folding the two nearly identical helpers together or pulling shared code out between the demo classes. That would be a bigger structural change than a naming cleanup should carry.

One thing I notice while naming the payload: unpackAndPrint calls encryptPayloadWithEmbeddedCounter but labels the output "解密后" ("after decryption"). Calling that result plain follows the label, but whether the call is the right one for unpacking still needs a look. I'm leaving that call exactly as it is, because changing it here would mix a behaviour change into a rename.

The packet demo has the same structure, so it gets the same names, plus nonce for the substring of nonceStr. I'll also apply the same kind of cleanup elsewhere. In GlobalConfig the rule lookup loop uses ik, irle and idd, which become i, rule and id; the null-id comment still holds. In ScenePlayer, an array named texts actually holds animations. Two locals share the name loadBitmap with the method they call, which becomes firstFrame and frame. There are also redundant parentheses in getButtons. No new tests are needed. The check is that everything compiles and that running each demo prints the same output as before.